JSON helpers for reading and writing stored preferences come in two parallel flavours, one with a "2" suffix. Callers are split between them for no clear reason. I want every stored-object read and write to go through one pair, so there is only one behaviour to reason about.

BaseFragment reads the "roomInfo" preference with JsonUtils.fromJson2 in both onCreate and the lazy getRoomInfo, and BaseActivity, MainActivity, ServerSetActivity and StartActivity do the same for "roomInfo" and "SelectProject", writing those and "Companys" with toJson2. Meanwhile fromJsonArray sits alongside them, so JsonUtils probably carries two overlapping APIs. I'm folding callers onto plain fromJson/toJson rather than keeping both, because the suffix conveys nothing and invites drift. Whatever the "2" variants handled beyond the plain pair still needs a look inside JsonUtils so the unified methods cover it.

The edge cases that matter are the empty-string default from PrefsUtils.getString, which must still come back as null since ServerSetActivity.onStart branches on project != null and getRoomInfo relies on a null check, and compatibility with JSON already saved by toJson2. The account and payment tests should read roomInfo via fromJson and still get R101, R102, Y302 and the upload path, pinning down the round trip.